The workout presenter no longer compiles. It imports SchedulerProvider and TextBindingAdapters from packages the rest of the app has moved away from, and it calls its observable fields, LiveData, Rx chains, Retrofit error and OkHttp request body through short, unclear member names. Those names are not the public APIs of these libraries. The presenter should build against the same imports and data-manager access as the other presenters. Its behaviour must stay the same: creating, updating and uploading images with progress, and parsing 400 error messages. That lets the module build again.

Right now the presenter reads and writes its state through names like `j(...)` and `.b` on the observable fields. It pushes filter lists with `i(...)`, chains Rx with `d`, `e`, `a` and `b`, and reads the error body via `error.b.c` and `body.o()`. The progress request body overrides `b()`, `a()` and `f(sink)` and writes with `sink.y(...)`. These names are unclear and do not match the androidx.databinding, LiveData, RxJava, Retrofit, OkHttp or Okio APIs the code clearly depends on. On top of that, the SchedulerProvider and TextBindingAdapters imports point at packages the sibling presenters no longer use. They now import `app.ui.binding2.SchedulerProvider` and `app.util.TextBindingAdapters`. So the file cannot build as it stands.

The fix is to call the real public members. Observable fields use `set`/`get`, LiveData uses `setValue`, and the CompositeDisposable uses `add`. Rx chains use `subscribeOn`, `observeOn` and `subscribe`, with `io()` for subscription and `ui()` for observation, just as the code already places them. Retrofit errors go through `response().errorBody()`, and the body is read with `string()`. The upload body overrides `contentType`, `contentLength` and `writeTo`, builds the media type with `MediaType.parse` and writes with `sink.write`. The multipart part comes from `MultipartBody.Part.createFormData`, and the name part comes from `RequestBody.create`. The network calls switch from `apiService` to `config`, which the other presenters appear to use for the data manager. The upload call becomes `uploadTypedFile`. I still need to confirm that this method exists with the same parameters and return type. I could wrap or alias the old names instead, but that would keep the file tied to names nothing else uses. Matching the sibling presenters is the consistent path.

`ResponseBody.string()` throws IOException, so `onCreateError`, `onUpdateError` and `onUploadError` must declare `throws IOException`, as the reworked error handlers elsewhere do. They are invoked from the error lambda passed to `subscribe`. RxJava's Consumer probably declares `throws Exception`, so the lambdas should still compile, but I'll check each call site. Some error handlers are called outside a lambda, probably through a method reference, and those need the same check.

In `setLevel`, the old condition combined `!equals` with a reference inequality and then wrote the field and called a notify method by hand. The reference check adds nothing once `equals` is false. So I'll keep only the `equals` test and use `set`, which notifies observers itself. The notify-only-on-change intent stays. A null current level would still throw in `equals`, as before.

Edge cases to watch: an error body can be read only once, so I'll avoid calling `string()` twice per handler. Empty upload slots must still be skipped in `buildWorkOutJson`, and a failed upload must keep the earlier resource in its slot. Progress is still posted through the handler on every buffer, and the stream is still opened fresh per write and closed in `finally`. `for_sale` and `price` stay strings, and `published` stays a boolean.

A test should check a few things. A 400 HttpException whose body carries `error` yields those messages, and one carrying only `codeError` yields that list. A non-400 failure yields an empty list. After an upload succeeds, the matching `uploading` flag is false and the resource slot is filled. After an upload fails, the flag is false and the slot is unchanged. `setLevel` with an equal value triggers no notification, and the built JSON includes only filters whose `visible` is true.